The Dagger factory that supplies LeaderboardApi, like its sibling API factories in this package, is typed against unclear names (a50.d_2, a50.h_2, k80.a_2) rather than the standard Dagger and javax.inject types. That makes the graph hard to read and to check against normal Dagger tooling. I want these factories expressed in standard Dagger terms, with the provided API and its null check behaving as before.

Right now LessonApiFactory implements d_2<LeaderboardApi>, holds its networkClient source as an a_2<v_2>, and the static provideLessonApi wraps networkModule2.provideLeaderboardApi(networkClient) in h_2.e. By their roles these are probably the factory interface, the provider type and the not-null check for values from a provides method, but the names say nothing. I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which are what Dagger itself uses for these roles. Wrapping or aliasing the old names would keep the unclear vocabulary in place. I am applying the same swap to the other factories in this package, such as SyncApiFactory, ConfigApiFactory, ReportApiFactory, UploadApiFactory, ContentApiFactory and AuthInterceptorFactory, so the whole module reads consistently.

The fields, constructor and create keep their shape and only change the provider type. Callers that now pass an a_2 to create still need a look, and so does the overridden get, which probably calls provideLessonApi with the value from retrofitProvider and has to use Provider's get. The null edge case matters here. A null from provideLeaderboardApi should still fail fast, and checkNotNullFromProvides throws a NullPointerException. A test should cover two things: the factory returns the module's LeaderboardApi for a given client, and a module that returns null causes that exception.